The push test for an incoming message does not really exercise the path a GCM push takes. Its service-running helper drains every started service but runs only the one class it is asked for, so services started in between are silently dropped. Delivery relies on a plain broadcast, which probably never reaches the GCM receiver. A leftover debug print is also still in the test. I want the test to confirm that the manifest routes the GCM broadcast to the GCM receiver, and to follow the whole chain to a started sync. It should fail only when push handling is actually broken.

At present `runStartedServices(Class<?> only)` pulls every intent off `shadowOf(app).getNextStartedService()` and records it. It only runs a service when the component class name equals `only`: `NPushIntentService` through `onHandleIntent`, `GcmService` through `startCommand(0, 1)`. Every other start is consumed and never run. The message test calls the helper with `GcmService.class` and then again with `NPushIntentService.class`. If `NPushIntentService` is already in the queue during the first call, it gets dropped there, and the second call finds nothing. The order of the calls decides what the test sees, not the app.

Delivery is also weak. The test builds the receive intent and calls `app.sendBroadcast(receive)`. The GCM receiver is meant to accept broadcasts only from GCM, so a broadcast from the app itself probably does not reach it. Then nothing downstream happens. That would explain the `System.out.println("DBG ...")` line that dumps the started list, the syncing flag and the notification count. It looks like someone was debugging the test, and it should go.

My plan is to split what the test can check honestly into two steps. First I ask the package manager which receiver the manifest resolves for the intent, with `queryBroadcastReceivers(receive, 0)`, and assert that the first entry's `activityInfo.name` is `GcmReceiver`. That checks the routing. Then I call `new GcmReceiver().onReceive(app, receive)` directly, which is what the system would do once it allows the sender. I could instead try to work around the sender restriction inside Robolectric, but that would test the shadow and not the app. The import of `com.google.android.gms.gcm.GcmReceiver` is needed for this.

The helper should behave like the system: drain the queue in order and run each push service it meets, `NPushIntentService` or `GcmService`, whatever class it is. It should also return every start it sees, so it no longer takes a parameter. A service that `GcmService` starts while it runs lands in the same queue, so the same `while` loop picks it up. A start with a null component gets an empty name and is recorded without being run. `DrawingRequestService` is not run at all. The test only needs to see that it was started. The token-registration test moves to the parameterless call and keeps its assertion on `GcmInstanceHelper.getGcmRegistrationId`.

After the main looper idles, a sync start could appear either in the first list or in a later batch. So the test scans both the returned list and a second `runStartedServices()` call for a component named `DrawingRequestService`. The previous `!runStartedServices(DrawingRequestService.class).isEmpty()` check is wrong, because it passes on any started service at all. The test should then pin three things: the receiver the manifest resolves is `GcmReceiver`, a `DrawingRequestService` start follows the message, and the notification assertions on `NotificationManager` still hold.